The goods list in the main adapter has two display problems. The struck-through price loses the text's other paint flags, such as anti-aliasing, so it can render differently from the text beside it. Separately, an item whose picture list exists but is empty crashes the list while it binds rows. Prices should keep their normal rendering with the strike-through added, and items without pictures should show no image instead of crashing.

When a row view is first inflated, getView calls setFlags on priceText's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the paint already carried rather than adding one, and the existing comment says as much. I want to OR the strike-through into getFlags() instead. I could switch to setPaintFlags on the TextView, but I will stay with the paint the code already uses and change only how the value is computed. Because this runs once per inflated view and the paint is recycled with the holder, the OR is also harmless if it ever runs again. The comment needs to describe the new behaviour.

The image binding checks only whether pics is null before calling pics.get(0). An empty but non-null list therefore throws IndexOutOfBoundsException. I will add an isEmpty check so that case also passes the empty string to displayImage. A test should bind an item with pics null, an item with an empty list and an item with one URL, and check that the price paint keeps its anti-alias flag alongside strike-through.